Deserializing a media object fails when the JSON explicitly sets the url, geo or format field to null. Those explicit nulls should be treated exactly like missing fields, yielding a MediaDto with those values unset, because servers legitimately send null for unknown media attributes.

In MediaDtoDeserializer I read each attribute with asJsonObject.get(...). That call returns Kotlin null only when the key is missing. When the key is present with a JSON null value, it returns a JsonNull element, and the safe call lets it through. Calling asString on a JsonNull then throws, since Gson's JsonNull does not support string conversion. So an input like "geo": null breaks deserialization instead of leaving mediaDto.geo null. The url attribute is probably affected the same way wherever it is used further down.

I want to normalise JsonNull to Kotlin null right where each element is fetched, using takeUnless on isJsonNull. That way every later `?.` chain, including the url handling, works unchanged. Guarding with a check at each asString call would scatter the fix and could miss one. The deliberate behaviour that non-object input still throws from asJsonObject stays in place. Tests should cover explicit nulls for all three fields, missing fields, and a non-object input that still raises an exception.